The background picker pages keep their own copy of the background drawable list, separate from the one MainActivity uses when a background is saved. If one list is edited and the other is not, page N no longer shows the background that saving index N applies. There should be a single source.

MainActivity holds lbg as a private instance array of background drawables. pbg indexes it at startup and when a new background is saved. The pager Adapter has its own private images array with what looks like the same drawables in the same order. It uses that array for getCount and for instantiateItem. The picker's header comment already promises that page N matches saving index N, but nothing enforces it. The two arrays simply have to be kept in step by hand, and adding a bg21 in one place only would shift or break the mapping.

I'll make lbg static with package access so the Adapter can read MainActivity.lbg directly. Then I'll delete its copy. The Adapter has no MainActivity instance to pass the array through. A static table of resource IDs holds no context, so this is the simplest shared source. The header comment should now say the pages are one per entry of lbg. A test should check that the Adapter's count equals lbg.length and that each position's image is lbg[position].